The self-install repositories and view models refer to RxJava and LiveData types through unclear one-letter names such as n, p and v, and call operators such as .f, .o and .j. Nobody can tell at a glance what a method returns or which operator runs. The Wi-Fi personalization repository should read in ordinary RxJava terms, matching the interface it implements and the sibling repositories. Its public behaviour must stay the same, so callers still receive one Result per request.

In this repository, personalizeWifi returns n<Result<PersonalizedWifiWrapper>>. It chains apiClient.personalizeWifi through .f(this::toWrapperSingle), and toWrapperSingle returns a p built with n.h(...). The method comment explains that every response, success or failure, is emitted as Result.Success, and that failure is signalled by the wrapper's status 1. Judging by the usage, n is a Single, p is a SingleSource, h is just and f is flatMap. I'll spell them that way, so the class says Single, SingleSource, Single.just and flatMap.

The interface declaration has to change along with the implementation, or the @Override on personalizeWifi stops matching. SelfInstallRepositoryImpl, EulaRepositoryImpl and SelfInstallInterstitial1ViewModel use the same one-letter names, so I'll apply the same renaming there in the same step. That keeps the project compiling and the style consistent. I'll keep toWrapperSingle as a raw SingleSource and not narrow its generic type. Narrowing it could change how flatMap's result type is inferred, and the goal here is readability, not new typing. I also won't turn the flatMap-plus-just into a map. That would be simpler, but it changes the chain's shape, and I'm keeping that out of scope.

setWifiPending now writes through storage.setExtraFlag instead of storage.setWifiPending. I still need to check that whatever reads the pending state uses the value that setter writes. Otherwise the flag would silently stop being observed. A test should pin down two things. For both a successful and a failing API response, personalizeWifi should emit exactly one Result.Success, with the failure carried in the wrapper's status. And setting the pending flag should be visible through the matching read.